Products stored in hash-based collections misbehave: after a product's quantity, price, validation error or approval changes, or when two products that compare equal differ in other fields, lookups and de-duplication fail. Product hashing should stay stable and consistent with its equality.

Today `Product.hashCode` folds almost every property into the result. That includes mutable, state-like ones such as `quantity`, `price`, `oldPrice`, `validationError`, `approved`, `images` and `category`. If any of these changes while a product sits in a HashSet or serves as a HashMap key, its bucket changes and the entry can no longer be found or removed. The `equals` override just above probably compares a narrower set of fields. If so, two equal products can also hash differently, which breaks the equals/hashCode contract outright. I still need to confirm which fields `equals` uses.

I am reducing the hash to `title` alone, with null giving 0. This only holds if every pair that `equals` treats as equal also shares a title, so I must check that before relying on it. I am not using `id`, because it is nullable and may be absent for products that still compare equal. Products with the same title, or with no title, will collide more often. That costs some performance but does not affect correctness.

A test should pin down two things. First, equal products produce equal hash codes. Second, a product stays findable in a HashSet after its quantity or validation state changes.